The API service methods called from this activity and other screens have names that differ from the ones the rest of the project uses for the same endpoints. Calls in the proposal evaluation screen should use the shared names, so that the code compiles against the renamed service and each endpoint keeps a single name.

In this activity, loadEstimate requests the estimate paper through getAltApiService().getEstimateQuestions. The flag-cancel path calls cancelQuestionFlag with the user id, question id, record id and the sort order. Other screens now call the same endpoints as getEstimatePaperJson and cancelSign. EvaluatePaperPresenter uses both names, and MockShenLunPracticeActivity uses cancelSign. The service interface is probably being consolidated to those names, so the old names here will stop resolving. I am switching this file's two calls to getEstimatePaperJson and cancelSign. Renaming the interface back or adding alias methods would leave two names for one endpoint, and that is the inconsistency being removed.

The arguments and callbacks stay exactly as they are. The bean and the icon still change only when the response code is 0. I still need to check that the renamed methods on the alt service keep the same parameter order and types, especially the sort-order argument to cancelSign. A test should confirm that loading the estimate and cancelling a flag still reach the same endpoints and handle responses as before.